When the user leaves the temporary password screen while the locked-code request is still running, the request is not cancelled. Its callbacks can still fire on a destroyed activity, which risks crashes and holds the activity in memory. Leaving the screen should cancel any pending request.

TemporarySecActivity already keeps one Subscription, `watch`, and unsubscribes it in onDestroy. The `obtainLockedCode` call, though, subscribes an anonymous Subscriber<BaseBeanModel_01> and drops the returned handle. If the activity is destroyed before the response arrives, that subscriber still runs on the main thread against dead views. It also keeps a hidden reference to the activity.

The simplest fix follows the pattern already used for `watch`. I'll store the result in a `mLockSubscription` field and unsubscribe it in onDestroy before calling super. I'll guard the call with a null check, because the request may never have been made. I'll also check isUnsubscribed, because a finished request has already unsubscribed itself. A CompositeSubscription would work too, but matching the per-field style keeps this consistent with the sibling activities I'm fixing the same way. A useful test starts the request, destroys the activity, and checks that the subscriber's callbacks never run.